The metadata engine code has needless clutter. In the single-result and list lookup methods, the traversal is copied into an extra local variable before being iterated. The index-removal method stores its list of futures in a temporary variable just to return it on the next line. This noise makes the lookup and index code harder to read. The cleanup should leave behaviour unchanged: same results, same mapping, and the same commit in the finally block.

In DefaultMetadataEngine, both lookup paths build `admin` by adding each Step to it. Each then assigns it to `GraphTraversal<Vertex, Vertex> where` and iterates through `where`. The single-result path calls `hasNext` once and takes only the first `next()` as an Element. The list path loops while `hasNext` is true. `where` is just another name for the same object, so it adds nothing. I can call `hasNext` and `next` on `admin` directly, as long as `admin` already has a type that supports those calls. The first-result behaviour, the empty-list behaviour and the property mapping (`_vid` and `_id` back to `id`) all stay as they are.

In the index-removal method, a `List<Future>` named `result` is collected from the stream over the five indexes. It passes through the nonNull filters and `updateIndex` with REMOVE_INDEX, then is returned. Returning the stream expression directly keeps the same list. Because the return is inside the try, `m.commit()` in the finally block still runs after the list is built, as it does now. I am not changing the method's declared return type, so the collected list must still fit it. The compiler will check that.

This is part of a wider tidy-up of redundant casts and temporaries in nearby classes. The other files are separate edits and need nothing from this one. No behaviour changes, so the existing tests for get, list and index removal should simply keep passing. If coverage is thin, tests should pin down three things: get returns only the first match, list returns an empty list when nothing matches, and index removal still commits.